In the hero editor, fixing a worn-out item for mojo can put the wrong item on the hero. Say I tap a broken sword in the backpack, open the fix dialog, pay mojo and confirm. If I then touch another sword before the server's reply is handled, the reply places whichever item is selected at that moment. The sword I paid to fix stays off, and the other one gets equipped. The item I paid to fix should be the one that ends up worn, whatever I touch while the request is in flight.

Today a mojo-spend response is built from a MojoCheckListener and the mojo count at request time. When the reply comes back, SpendMojoTask runs on the game side. It posts SpendMojo if the count has changed, then calls placeInSlot with editPanel.selectedItem, and then updateButtons. The existing comment already admits the weak spot: selectedItem is read when the task runs, not when the request was sent. Anything that changes the selection in that gap, even a plain touch through focusAt that doesn't equip anything, redirects the placement. The server fixed one item, and the client wears another.

The cause is a late read of shared mutable state. The fix is to capture the selection when the request is made. MojoSpendResponse is constructed at that moment and already holds the listener, so I can store listener.editPanel.selectedItem there as a LayoutBounds field. SpendMojoTask then places parent.item instead of the live selection, and that needs the LayoutBounds import in the response class.

I also considered blocking input while the request is pending, or re-selecting the captured item before placing. Blocking touch is heavier and changes how the panel feels. Re-selecting would move the visible focus away from what the user just touched. Passing the captured item straight to placeInSlot keeps the user's new focus alone and places only what was paid for. updateButtons still runs afterward, so the buttons reflect whatever is selected now.

Some edge cases still need a look. If the captured item could be null, or no longer valid when the reply lands, placeInSlot has to tolerate that the same way it tolerates a null selection today; I should check its handling. The SpendMojo notification logic stays as it is.

The test in HeroEditSceneTest should pin this down end to end. It sets up an orc hero, gives 100 mojo, adds the sword with life set to 0, and adds a second equip with id 1002. It opens the equip editor, taps the broken sword, and presses the enhance button to get the FixEquipDialog. It clicks cost_button2 and confirms the MessageDialog through its left button. Before the reply is handled, it calls focusAt on the other item on the game thread. Then it waits for mojo to read 60, settles, and drains the game thread. The asserts are that the other sword is not worn and the fixed sword is. Calling focusAt rather than a full tap matters, because it changes the selection without equipping anything, which is exactly the race being closed.